Confirming the Wi-Fi connect dialog starts the camera's autoconnect through a custom single wrapper instead of an ordinary reactive chain. I want it written as a plain chain with the same behaviour, so the flow is easier to read and maintain.

The behaviour to keep: the list shows the camera as connecting on subscribe, the result maps to the idle state, and disposing the view model's composite ends the attempt.

Right now `invoke` builds `connection` by handing `MappedSingle` two things. The first is `autoconnectMevoUseCase(id, credentials)` with `AutoconnectStartConsumer` attached via `doOnSubscribe`. The second is `AutoconnectResultMapper`. The wrapper only pairs a source with a mapper, which the standard `map` operator already does. It hides the flow and probably adds a type that needs its own upkeep. So I'll chain `doOnSubscribe(AutoconnectStartConsumer(viewModel))` and then `map(AutoconnectResultMapper(viewModel))` directly on the use case's single. The `applySchedulers()` call and the subscription into the composite stay as they are.

I still need to check that `Mapper` is usable as an Rx `Function`, because `map` needs that. I also need to check whether `MappedSingle` has other callers before dropping it. The order must still hold: the start consumer fires on subscribe, before any value reaches the mapper, so `Connecting` is posted before `ConnectIdle`. Errors should pass through `map` untouched to the error consumer. A test should pin down three things: the order of events on success, that a failing use case never calls the mapper, and that disposing the composite disposes the upstream.